The calculator screens are full of explicit casts on every view lookup in onCreate, such as (EditText) findViewById(...), (Button) findViewById(...) and (ConstraintLayout) findViewById(...). These casts have been redundant since findViewById became generic. They add noise, trigger IDE "redundant cast" warnings, and make the field wiring harder to scan. The wanted outcome is view lookups without redundant casts across these activities, with no change to behaviour or layout binding.

In this activity's onCreate, after setContentView(R.layout.activity_jsqym04), fifteen fields are assigned by casting the result of findViewById to the field's type. These are gd01 through cb04 as EditText, tv and the restv01xx fields as TextView, the two ImageViews, butjs01 and the d301–d303 buttons, and zd as ConstraintLayout. Because findViewById returns a type inferred from the assignment target, every one of these casts is redundant. That is the source of the lint noise. Nothing is actually broken.

I drop the casts and leave each field, its declared type and its R.id unchanged. A mismatched view type would still fail at runtime with a ClassCastException at the same point, since the inferred cast happens there either way. I keep each assignment at its current position. The listener wiring on d301 and the rest of onCreate stay as they are. Switching to view binding is a bigger change that would touch the layouts, so I leave it out. The same cleanup applies to the sibling calculator activities (Jsqym09, Jsqym1001, Jsqym19, Jsqym21 and others), and I apply it there with the same rule. In places with no spaces around "=", I keep that spacing rather than reformat. One thing still needs a look: any lookup that relied on the cast to pick a type where the target isn't a typed field, such as a call chained directly onto findViewById. None of the assignments here are like that.

No new test is really needed. A build with the redundant-cast inspection clean, plus opening each screen to confirm the views bind and the buttons respond, pins it down.